The attitude card's view model still calls its helpers by their old names. These are the lock request, the match-list binder and the click report, and the helpers have been or are being renamed elsewhere. The card should compile against the current names and keep its unlock, binding and click-reporting behaviour exactly as it is.

Today the card calls OpinionNetLockRepository.sendOpinionNetLock, and onLoginDone runs in its callback. A comment notes that the detail page opens only from the unlock callback, so a failed request never reaches openDetail. The match list is bound through a free function, setAttitudeMatchList(recyclerView, …). After navigation, a non-null bean is reported through repository.reportClick. The helpers are being reshaped in other files, so these call sites need to follow. The lock call becomes opinionNetLock, still with the callback. The binder becomes an extension on the RecyclerView, taking the same list, sportId, lotteryId and multi-match flag. The click report becomes trackAttitudeClick, with the same five arguments.

I keep the argument order and the callback placement unchanged, so the only difference is naming and call form. Adding compatibility aliases would leave two names for each helper. I still need to check that opinionNetLock fires its callback only on success, like before. I also need to check that trackAttitudeClick reports the same event. A test should confirm that openDetail is not reached when the unlock fails, and that the click is reported only when a bean is present.